The JSON deserializers build their field maps and field-name sets through `Maps.c()`, `Maps.a()` and `Sets.a()`, which give no hint of what they return. Readers cannot tell a mutable hash map or set is meant. The calls should use descriptive factory names so the intent reads plainly and stays consistent across every deserializer.

In this deserializer, the static initializer fills a map with `Maps.c()`. It puts one entry under "nodes", built from `getDeclaredField("nodes")` with the element class `NodesModel` passed alongside. `getJsonFields()` starts from `Sets.a()`, adds `fieldMap.keySet()`, and merges `FbJsonDeserializer.getJsonFields()` unless that is null. Both containers must be mutable, because entries are put into them right away. The letters tell a reader nothing, and sibling deserializers even differ between `Maps.a()` and `Maps.c()` for what is probably the same need. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say a mutable hash-based container.

Before that, I need to confirm that `Maps` and `Sets` actually offer these named methods and that they return mutable containers. If the old letters had other semantics, such as a particular ordering, that needs a look first. The same swap has to go through every generated deserializer that uses these calls, not only this one. The reflective field lookups and the null-skip merge stay as they are. A test should pin down that the class still initializes and that `getJsonFields()` returns "nodes" together with any base-class names.